The helper that records review-entry analytics in the shared utility class is being renamed across the project, and the subject mock utilities still call it by its current name, `trackReviewEntry`. Every review and topic-editor entry point in this class needs to call the renamed tracking method, `trackWriteReview`, instead. The tracked type and entrance must stay exactly as they are, so the analytics keep reporting the same way.

Right now `openSubjectReview`, the topic-id overload that gets the type from `Uri.parse(topicId).getLastPathSegment()`, and `openTopicEditor` each call `Utils.trackReviewEntry` before launching `ReviewEditorActivity`. Game subjects get a suffixed type: "_review" in the two review paths, and "_" plus the editor text in `openTopicEditor`. Other types pass the bare type. The entrance is "topic_page" for the review paths and the caller's `entrance` for the editor. The utility method is moving to a name that says what is tracked, and this class is one of its callers. A rename by itself is all that's needed here.

I'll swap in `Utils.trackWriteReview` at all six call sites and keep the arguments and branch logic as they are. That keeps the game/non-game split and the entrance values unchanged. I won't refactor the duplicated branches while I'm here. The existing comment already notes that `getLastPathSegment()` can return null and make the next line throw. That stays outside this rename. I should grep for any remaining `trackReviewEntry` callers so nothing still points at the old name. A test should check that the same event type and entrance strings are recorded for a game and a non-game subject in each entry point.